The chat screen path tests cover the group settings entries for members, announcement, notification settings and group files, but nothing covers the group's images entry. A regression there would pass unnoticed: the image list could fail to open from the settings header, fail to show a picture that was posted to the group, or fail to open the preview when a picture is tapped. Add an end-to-end path test that starts from the conversation tab and reaches a preview of a real posted image. It should run against the local test server the way the group-files path test does.

ChatScreenPathTest already walks several settings header entries through the real UI. It signs in to the conversation tab, opens the general group and its settings, and uses open(...) with a string resource to land on a target activity. The files test then awaits a laid-out view, touches it, and waits for started(...) to report the next activity. The images entry, R.string.horcrux_chat_channel_image, leads to ChannelMediaListActivity and has no coverage. I want one test that posts an image to channel 10001, opens that list, taps the picture, and expects MediaPreviewActivity to start.

To seed data I call the files API directly instead of driving the composer. I use TeamContext.Companion.current().filesApi().uploadFile with a form that carries vchannel_id, name, mime image/png, width 640, height 480, and a url on server.getBaseUrl(). The form's width, height and mime are probably what the grid uses to treat the entry as an image. I block on it so the record exists before the screen loads. Sending through the chat UI would pull in the composer and the picker, which is not what this path is about.

The grid is R.id.recycler_view. I think position 0 is a header such as a date or section label rather than a picture, so the picture is probably the child at position 1. I wait until getChildCount() is greater than 1 and child 1's R.id.image has a non-zero height, calling layout(window) on each poll, because touching a zero-size view would miss. Then touch(window, picture) should start MediaPreviewActivity. I still need to confirm that the adapter really puts a header first. I also need to confirm that this test class's setUp and tearDown reset any click bookkeeping between tests, since other suites stop calling TeamTestSupport.forgetTheLastClick() in their tearDown.